The field that holds the update-user-info endpoint URL is named `getUpdateInfoUrl` in CertificationAlreadyActivity, GoToCirtificationActivity and DiscoverFragment. The name reads like a getter method, not a stored string, which confuses anyone reading the code. It should get a plain noun name, used the same way in all three classes, with no change in behaviour.

In CertificationAlreadyActivity, `getUpdateInfoUrl` is a private String. It is assigned once in onCreate by formatting `R.string.base_url` with `R.string.update_user_info_url`, and it is then passed to `OkGo.<String>post(...)` when the user's info is updated. The "get" prefix suggests a method call. That is misleading, and it clashes with the sibling field `getUserUrl`, which at least names an endpoint. I'll rename the field to `updateInfoUrl`. An accessor isn't needed, because only the class itself reads the field.

The same field and the same initialization appear in GoToCirtificationActivity and DiscoverFragment. I'll rename it in all three, so that a search for one name finds every use. Each field is private, so nothing outside its own class should refer to it. I'll still search the project for stray uses of the old name before I finish. DiscoverFragment depends on the URL being set before `setLocation()` runs, and the rename must not change that order. Nothing observable changes, so a clean compile is the main check. A smoke test could confirm that each post still goes to the same formatted URL.